The once-per-day first-launch flag treats 04:00 (UTC+8) as the start of a new day. A launch between midnight and 04:00 never counts as the day's first, even when the last launch was before the previous 04:00. Launches in the early hours should be flagged correctly.

Right now `beginTimestamp` is local midnight in UTC+8 and `beginTimestamp4` is always 04:00 of that same calendar day. If `st` is between 00:00 and 04:00, then `st >= beginTimestamp4` is false. So `setIsFirstEvertday` gets true only when `getLaunchTime() == 0`. Take a user who last opened the app yesterday at 01:00 and opens it today at 02:30. They have crossed yesterday's 04:00 boundary, but the check misses it. The boundary in force for any `st` is the most recent 04:00 at or before it.

I'll keep the existing comparison and just move `beginTimestamp4` back by one day when `st` is before today's 04:00. After that, `st >= beginTimestamp4` always holds and the decision comes down to the last launch time. The products 4 * 3600 * 1000 and 24 * 3600 * 1000 fit in int, like the ones the comment already mentions, and they widen to long when subtracted. A test should pin down three cases. Now 02:30 with the last launch yesterday at 01:00 should be true. Now 02:30 with the last launch yesterday at 05:00 should be false. Now 05:00 with the last launch today at 03:00 should be true.